Checking whether a link type is "known" for a document's back and forward links goes through a different lookup table than the one the rest of the reverse-link code now uses. The document record should check against the same single reverse-link table, and callers should be able to see what type of elements the pending list holds, so the checks agree across the codebase.

Today `hasBackLink`, `hasForwardLink` and `setLink` in DocumentRecord first check `DocumentLayout.knownLinkTypes.containsKey(link)`. Only if that passes do they touch `backLinks`/`forwardLinks`; otherwise they log "Unknown reverselink type". Other classes are being moved to `DocumentLayout.REVERSE_LINK_INFO`: ReverseLinkIndex, ReverseLinkLoader, Link and DocumentPanel. If this class kept its own table, a type could be accepted by `setLink` but be unknown elsewhere, or the other way round. So I point all three guards at `REVERSE_LINK_INFO`. That keeps one source of truth without inventing a new helper. The logging and the rule that adding to one set removes the type from the other stay as they are.

While here, I type `pending` and `getPending()` as `Vector<DocElement>`. Callers then stop casting. It is source-compatible for raw users, but I should check callers that assign it to a differently typed vector. I also still need to confirm that `knownLinkTypes` has no other users before it can go away. A test should pin down two things. For a type listed in `REVERSE_LINK_INFO`, `setLink` with back=true makes `hasBackLink` true and `hasForwardLink` false. For an unlisted type, both stay false and nothing is added.